In the status screen class, two constant names say something different from what they hold. The symbol named for a "title property" actually names the `TextColor` property. The restyle routine uses it to set a random text colour on the `titelN` labels, yet its name and comment suggest it changes the title. The symbol named `sizedComponent` refers to `Snackbar1`, not to anything about size. I'd like both names, and the comments around them, to say what they really refer to. Readers shouldn't have to look up the string values to understand the restyle routine or the snackbar setup. Runtime behaviour must stay exactly as it is.

Right now the static `titlePropertySymbol` is set up as `SimpleSymbol.valueOf("TextColor")`. Its one use is in the restyle branch. That branch joins "titel" with the position to get a component name, finds that component, and picks a random item from the random-value list. It then passes the item to `setAndCoercePropertyAndCheck$Ex` with `titleComponentType` (which is "Label") and this symbol. So the property being set is the label's text colour, not its title or text. The comment above that call also says the item "is set on the title property", which repeats the misleading wording. The same problem exists for `sizedComponent`, which is initialised to "Snackbar1". In `lambda111` and `lambda112` it is the target component, and the properties set on it are `primaryNumberProperty` and `snackbarTextColorProperty`. Nothing about the name "sized" matches what the symbol holds.

The cause is only naming. Both symbols resolve to the right strings, so the program behaves correctly. Anyone reading the Java, though, has to jump to the static initialiser to learn that a "title property" means text colour and a "sized component" means the snackbar. That makes the restyle code especially easy to misread as changing label text.

I'll rename the fields to match their values: `textColorPropertySymbol` and `snackbarComponent`. I considered two other routes. One is to keep the names and add clarifying comments, but then every use site still carries the wrong name. The other is to change what the symbols point to so the old names fit. That would change behaviour, because the runtime looks the property and component up by these string values, so it is out. The string arguments to `SimpleSymbol.valueOf` stay exactly as they are: "TextColor" and "Snackbar1".

Beyond the field declarations and their assignments in the static initialiser, several places need updating. The restyle call that passes the property symbol must use the new name. Both `lambda111` and `lambda112` reference `Sad_Status.sizedComponent` twice each, and all four references change. The doc comment on `lambda111` mentions `sizedComponent` by name and should follow. That comment also says `lambda112` assigns the same pair and must stay in step, so I'll edit both bodies together and keep them identical. The restyle comment should say the item is set as the title label's text colour.

The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to `titlePropertySymbol` or `sizedComponent`. If it compiles cleanly after the rename, that is the practical confirmation. I should also make sure the new names don't collide with an existing static in this class. `snackbarTextColorProperty` already exists, so I'll avoid anything too close to it. `textColorPropertySymbol` and `snackbarComponent` appear distinct, though a quick search is worth doing.

Since behaviour must not change, a test should pin down the values rather than the names. The text-colour symbol should still equal "TextColor" and the snackbar symbol should still equal "Snackbar1". Running the restyle path for some position should still set `TextColor` on the Label named `titel` plus that position, using an item drawn from the random-value list. Calling `lambda111` or `lambda112` should still set `primaryNumberValue` and `secondaryNumberValue` on `Snackbar1` through the same two properties as before.